The notification builder that produces the ongoing service notification calls `NotificationCompat.Builder` through one-letter method names (`u`, `v`, `p`, `q`, `E`, `C`, `I`, `s`, `t`, `d`). These names say nothing about what they set. They are hard to review and hard to keep in line with the support library. The sibling notification classes have the same problem.

The builder calls should read as the documented builder methods: title, custom view, colour, colorized, small icon, priority, visibility, content intent, content text and build.

The notification itself must not change. Colours, icons, priority, visibility and the plain fallback should all behave exactly as they do now.

The method builds a notification in two stages. The main path creates a `NotificationCompat.Builder` on the "Service" channel with a title, a `DecoratedCustomViewStyle` and a custom content view. It then applies colour rules. A battery from 1 to 10 gets the battery-low colour and is colorized. Otherwise, colour mode 1 uses the user's colour. A battery of 0 is treated as unknown and never triggers the low colour.

Next it picks the small icon. Mode 1 uses the trasp drawable, mode 2 uses the running figure, and any other mode uses a state- and battery-dependent icon. Priority is default with public visibility when a workout is running or high priority is on, and minimum otherwise.

If anything throws, the fallback builds a plain notification with title, running icon, content intent and content text. It applies a two-way icon-mode check (trasp for mode 1, otherwise the running icon) and the same priority logic and builds again. A second failure is swallowed, so `n` can stay null.

The problem is purely readability. Apart from `setStyle`, nearly every builder call in this file uses a one-letter name whose meaning I can only infer from its argument. I read them as follows:
- `u` is `setContentTitle` and `v` is `setCustomContentView`.
- `p` and `q` are `setColor` and `setColorized`.
- `E` is `setSmallIcon`.
- `C` and `I` are `setPriority` and `setVisibility`.
- `s` and `t` are `setContentIntent` and `setContentText`.
- `d` is `build`.

Reviewing the colour and priority rules is much harder than it should be when the call that sets them is just `C` or `q`. I could wrap these calls in small local helpers. That would only add another layer of names over an API that already has documented ones. Calling the `NotificationCompat.Builder` methods directly keeps the code recognisable to anyone who knows the library, and it matches the sibling builders that need the same treatment.

I have to keep every condition exactly as it is. That covers the `battery > 0 && battery <= 10` range, the `else if` order between low battery and the user colour mode, and the icon-mode branches. It also covers the `isWorkoutRunning() || isNotificationHighPriority()` check. The `Notification.PRIORITY_DEFAULT`, `PRIORITY_MIN` and `VISIBILITY_PUBLIC` constants stay as they are.

The fallback path matters too. Its content may be an empty string if the failure happened before the summary text existed, and the inner try must still swallow a second failure. The rename should not move any of that logic.

The other notification builders use the same one-letter calls and need the same treatment so the codebase stays consistent. That means `ServiceNotificationBuilder`, `NotificationFactory` and `NotificationFactory2`. In the factory classes, `r` maps to `setContent`, and in `ServiceNotificationBuilder` `F` maps to `setStyle`. Some of those files pass a raw visibility value of `1`, which I should leave numerically unchanged.

A test should build the notification across the branches and assert on the resulting `Notification`:
- Batteries of 0, 1, 10 and 11 check the colour and colorized flag.
- Colour mode 1 checks the user colour.
- Each icon mode checks the small icon.
- The workout and high-priority flags check priority and visibility.
- A forced failure in the custom path checks the plain fallback's title, text and intent.

Compiling and checking for any one-letter builder call still left in the file will catch a spot I missed.